In the server list screen, tapping any shop row opens the shop home screen with nothing identifying which shop was tapped, so every row leads to the same generic page. The "my shop" edit entry has the same problem and does not say whose shop to edit. Also, the third sample shop's phone number is set on the wrong entry. Each shop row should open its own shop, and the edit entry should open the current user's shop.

Right now onItemClick builds an empty Bundle and starts ShopperHomeActivity with it, ignoring position entirely, so the destination cannot know which shop to load. The edit path in onClick only puts isEdit set to true and likewise carries no shop identity. While setting up the sample data I also see that the third entry's phone is written through tempInfor1 rather than tempInfor3, which overwrites the first shop's number and leaves the third without one. That is a plain typo and I'll point it at tempInfor3.

For the row click I'll put shopperList.get(position) into the bundle under the key "ShopperInfor" as a Serializable; ShopperInfor probably already implements Serializable, but I need to confirm that, and ShopperHomeActivity still needs a look to make sure it reads that key. For the edit entry there is no list item to pass, so I'll build a ShopperInfor whose id comes from getLocalData().getShopperId() and pass it under the same key, keeping one contract for the receiving screen. A test should check that clicking row n delivers the nth shop, the edit entry delivers the local shopper id with isEdit true, and the third sample shop carries its phone number.